When a playlist finishes expanding, the audio service is handed the original loaded playlist rather than the expanded one. It therefore works with a stale, unexpanded playlist. The expanded playlist also loses the template's screen class, so it no longer knows which screen it belongs to. The service and the screen should agree on the same expanded playlist, including its screen class.

Today, after expansion succeeds, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with loadedPlaylist, not the freshly built playlist. The existing comment notes this and says that currentPlaylist is swapped for the expanded one in broadcastPlaylistExpanded. The result is that the service holds the template while the UI holds the expanded copy. The expander already copies info, annotation and image from loadedPlaylist, but nothing carries the screen class across. So even if I passed the expanded playlist, it would probably lack the activity class name that the service relies on.

The fix has two parts. First, I copy className onto the expander from loadedPlaylist so that the built playlist keeps the template's screen class. Second, I pass the expanded playlist to AudioService.onPlaylistExpanded. I also trim the comment, keeping only the note about broadcastPlaylistExpanded.

The expander needs a className field, and its build step has to set the builder's activityClassName from it. The podcast manager has the same pattern and needs the same two edits. A test should check that the playlist the service receives is the expanded one and that its activity class name matches the template's.